When the form editor rebuilds its question list, from a template or from an existing survey, it chooses how to show each question by comparing its type against the bare numbers 1 through 6. Nothing at that point says which number means which kind of question, so the code is hard to read and can silently drift from how question types are defined elsewhere in the form module. I want both loading paths to refer to question types by their meaning (QA, single choice, multiple choice, image, score, position), with exactly the same behaviour as today.

FormEditActivity rebuilds its editing layout in two places. One loads a template: it walks templateInfo.getQuestions() and sends each SurveyEditQuestion to addQAToLayout, addSingleToLayout, addMultipleToLayout, addImageToLayout, addScoreToLayout or addPositionToLayout. The other loads a saved survey: it walks info.getSurveyQuestion(), converts each SurveyQuestion with getSurveyEditQuestion, and sends it to the same methods. Both choose the method by comparing getType() with the literals 1 to 6. The two chains are copies of each other. Nothing ties those numbers to a definition, so a reader has to infer the meaning from the method names, and if one copy is edited the other can easily be missed.

The form module has a constants class, cn.seldevex.module.form.constans.FormConstants. I will use its question-type constants, FORM_QUESTION_TYPE_QA, _SINGLE, _MULTIPLE, _IMAGE, _SCORE and _POSITION, in both chains, and import the class. This gives the module one source for type values rather than a second private set in this activity. I am not changing the module's spelling of "constans". Renaming it would touch every caller. I am also leaving the if/else-if structure alone. A switch would need the constants to be compile-time constants, and I would rather not depend on that here. Merging the two loops into one shared dispatch method is tempting because they are identical, but it widens the change, and I want this to be a pure renaming of literals.

The point that needs care is that the constant values must match the old literals exactly: QA is 1, SINGLE 2, MULTIPLE 3, IMAGE 4, SCORE 5 and POSITION 6. I still need to check that in FormConstants before relying on it. If any value differs, saved surveys and templates would quietly load questions into the wrong view. Both chains have no final else, so a type outside the known set is skipped without notice, and it will stay skipped afterwards. I am also assuming getType() returns a primitive int in both question classes, as the existing == comparisons suggest, so the comparisons stay numeric and nothing is unboxed differently.

A useful test loads a template and a survey that together contain one question of each of the six types. It should check that each one lands in the matching view class (FormQuestionEditQAView, FormQuestionEditSingleView, FormQuestionEditScoreView and so on) in the original order. It should also check that an unknown type adds nothing. That pins the mapping to the constants and would catch any mismatch between their values and the numbers used before.